On the live news screen, a failed "load more" request leaves the page counter advanced. The next pull-up then skips a page of updates. Separately, a live detail that arrives with no photos crashes the screen when the photos are sorted. A failed load should be retryable without losing a page, and a detail with no photos should show as empty rather than crash.

When a request fails, the callback's showToast override only calls super.showToast and finishRefreshing. By that point, pageIndex has probably already been incremented for an UP (load-more) request. So after a failure, the next pull-up asks for the page after the one that never arrived. I decrement pageIndex in that path only when mode is RefreshMode.UP and pageIndex is above 1. That way a refresh never rolls back, and the counter can't drop below the first page. I still need to confirm that showToast fires only on failures and fires once per request, so a single failure doesn't roll back twice.

getSortedPhotos builds an ArrayList from liveDetail.photos, and the copy constructor throws when that list is null. I keep sorting a copy so the incoming order is preserved, and I fall back to an empty list when photos is null. Tests should cover a failed load-more followed by a successful retry that requests the same page, and a detail with null photos that returns an empty list.